Several Robolectric test classes for the questionnaire screen each carry their own private copies of the same steps. One picks a drawer entry and waits for the shown section. Another returns the current section fragment. A third reopens the questionnaire the way the list screen does on a tap. The copies have already drifted, since some idle the main looper after reopening and others do not. I want one shared way to do these steps, so every test opens, inspects and reopens the questionnaire the same way and a fix applies everywhere.

In the food, income and benefit tests, `open` calls `activity.onNavigationItemSelected` with the menu item found on `R.id.nav_view`. It then idles the main looper and returns the view of the fragment in `R.id.content`. `reopen` builds a fresh `QuestionnaireActivity` from an intent that carries `idQuestionnaire`, runs `setup()` and idles the looper. The household tests have almost the same helpers, `shown`, `open` and `reopen`. Their `reopen` builds the intent from the application context and does not idle afterwards. The member tests have their own `shown()` and inline the drawer selection inside `open(navId, position)`.

The real problem is the duplication and the drift between the copies. The household `reopen` skipping the idle is a quiet difference. A test there may pass only because a later `shown` call happens to idle. With one copy, every test gets the same ordering: select, idle, look up the fragment.

`TestData` already has `newQuestionnaire`, which builds the activity and idles, so it is the natural place for this. I'll add three static helpers there. `section(activity)` idles and returns the fragment in `R.id.content`. `openSection(activity, navId)` selects the drawer item and returns `section`. `reopen(activity)` builds the activity from `activity.questionnaire.getId()` and idles. A shared base test class would also work, but these tests don't share state. The member tests keep `activity` as a field, so plain static helpers fit better. The intent for `reopen` will use the activity as its context, as the food test's copy does. That should behave the same as the application context for starting this activity, though it is worth checking the household reopening test still passes.

In this file, `open` keeps its name and its return of a `View`, since the tests read widgets from the page. It becomes a one-line wrapper over `TestData.openSection(...).getView()`. `leave` stays, because it documents that detaching the section is what saves it. The private `reopen` goes away and every call site uses `TestData.reopen`, including the nested `TestData.reopen(reopened)` in the benefit deletion test. `Intent` and `Robolectric` imports are no longer needed here. `Looper` and `shadowOf` still are, for the idle after the dialog click.

In the household and member tests the same swap happens. `shown(...)` becomes `TestData.section(...)`, `open` becomes `TestData.openSection`, and their private `reopen` goes too. Their now-unused `Intent`, `Fragment` and `NavigationView` imports can be dropped wherever nothing else uses them. The member test's `open(navId, position)` stays, because it adds the item click on `R.id.list_individus` on top of opening the section. Other test files may have their own copies, and I'll search for them.

No assertions change, so the check is that every existing test still passes with identical expectations. The ones that matter most are the reopening tests. Food, consumption, source and benefit must still show saved values after a reopen, and the household identification test must still show "76 12 34 56" and a ticked security box. In the benefit test, deleting the only entry must still leave zero entries after reopening a second time. If any test starts failing only because of the extra idle in the household `reopen`, that points to a real timing dependence that should be fixed, not hidden.